The dashboard's running-tests and locked-tests buttons do nothing useful today. The tester's accepted tests can only be listed by a fragment that has to be hosted and fed by hand. Pressing either button should open a screen listing the tester's accepted tests, running or locked as chosen, loaded from their invitations. Tapping a test opens its invitation, and the list refreshes when that closes. On an empty list, "Find tests" should return to the main screen and switch to explore's test invitations, so testers with nothing to do are pointed somewhere useful.

Right now the only way to see the list is to create a `TestListFragment` for a type, attach it to a host, and call `showTests` with data the caller builds. The existing tests do exactly that. They build `TestData` from the stub server's accepted `tester_invitations` and pass it in by hand, and the empty case just calls `showTests(emptyList())`. Nothing on the dashboard opens this list or loads its data. The fragment's empty-state button already sets RESULT_OK and finishes its host. At present that result goes nowhere meaningful.

I want a small activity, `TestListActivity`, that hosts the fragment for one `TestListType` passed in the intent. It fetches `testerInvitations()` itself and keeps the ones whose test cycle is locked, or not locked, to match the type. Tapping a test starts the invitation with request 101, so on that result I reload. I considered embedding the fragment in the dashboard or navigating to it through the nav graph. A separate activity works better because the fragment's empty-state button already talks in terms of an activity result and finishing the host, so startActivityForResult fits that with no changes. `DashboardFragment` then wires `runningTestsButton` to ACTIVE and `lockedTestsButton` to LOCKED under its own request code. On RESULT_OK it asks the hosting activity, as an `ExploreFragment.Listener`, to select `DestinationType.EXPLORE_TEST_INVITATIONS`.

Some edge cases. If the API call fails, the loader just returns and the list stays as it is. Missing fields on an invitation fall back to empty strings. The status check runs `TestCycleStatus.findStatusType` on a possibly null cycle status, and that presumably lands on something other than LOCKED, so such tests count as running. I add the fragment only when there's no saved state, and I look it up by container id when delivering data, so a recreated activity still finds it. If the dashboard's host isn't a listener, the cast is safe and the result is ignored. I still need to check that `LandingActivity` implements that listener and maps the destination to the explore tab in the bottom navigation. The dashboard layout needs both buttons, and the title strings for the two list types need to exist.

The tests should go through the real path instead of feeding the fragment directly. After `stub.signIn()` they build `LandingActivity`, click the dashboard button, pull the started intent from the shadow, and build `TestListActivity` from it. For the running list, loading is asynchronous, so I wait until the adapter has one item, then lay out and click the row. The assertion that it opens the invitation stays as before. For the locked list, I wait for the "You have no locked tests" title, press the action button, and check RESULT_OK and finishing.

Then I feed that result back to the landing activity and assert that `bottomNavigation` now has `exploreFragment` selected. This pins down the whole loop from the dashboard button back to explore.